The favorites page leaves a database cursor open every time it loads. Its static view fields also keep pointing at the old view after the page is left. Both leak memory. The cursor should be closed once it has been read. Leaving the page should let go of the old view. Tapping the tab again must keep working with the new view.

FavoriteJobs reads its saved jobs through a cursor and hands them to an adapter on JobActionsHelper.getRecyclerView(). The cursor is never closed, so it should be closed at the end of that method. That has to happen after every use of it, in both branches. The teardown method y already clears the static binding, but rootView and recyclerView are static too. They outlive the fragment and keep the dead view hierarchy alive.

I can't just null them without a check. If the tab is tapped again, a new instance can set the statics before the old instance's y runs. Clearing them then would break the new view. So I clear them only when rootView is still the same object as this fragment's getView(). GovtJobs gets the same guard. A test should check that the statics are null after the user leaves the tab. It should also check that a second tap on the tab keeps the new view's references and that rows can still be clicked.